On devices whose language is not English, the child's date of birth on the vaccination detail screen fails to convert. The stored value looks like "05-Mar-2020" with English month abbreviations, and it should parse correctly whatever the device locale is.

In the row bind, formatOld is a SimpleDateFormat built with the pattern "dd-MMM-yyyy" and no locale. It parses the string from getChildDateOfBirth(), and formatNew then renders it as "dd MMM yyyy". With no locale given, SimpleDateFormat uses the device default. Under a French or Hindi locale, MMM expects that language's month abbreviations, so "Mar" fails to parse and the code falls into the ParseException path. The incoming date string probably always uses English month abbreviations, so I fix the parsing locale to Locale.US for formatOld.

I leave formatNew on the default locale, because it produces the date the user reads, and a localized month name there is reasonable. Creating new instances on each bind stays as it is, since the comment explains that choice. A test should set the default locale to something non-English, say French, then bind a row with "05-Mar-2020" and check that it parses instead of throwing.